Several screens show their bottom option menus through a second action-sheet builder, DialogArticleTap, instead of the shared ActionSheet. Among them are the photo gallery image options, schedule reminders, social posts, settings and chat messages. All of these menus should go through ActionSheet so there is one dialog component to maintain and behave consistently.

In PhotoGalleryFragment, openImageOptionsDialog builds its Copy/Download/Share menu with DialogArticleTap.createBuilder and implements DialogArticleTap.ActionSheetListener. The file already imports ActionSheet. Other callers like SettingsFragment and PublicChatFragment mix the two types, overriding onDismiss with an ActionSheet parameter inside a DialogArticleTap listener. So the two classes probably share most of their shape, and keeping both is just duplication. I'll switch the builder, the listener interface and the onOtherButtonClick parameter type to ActionSheet, then drop the DialogArticleTap import. The button titles, the cancel title and the index handling stay as they are.

Nullability of the actionSheet parameter differs across callers: this one is non-null, while ScheduleDetailFragment and PublicChatFragment use the nullable form. I'll keep each as it is and let the compiler confirm each override still matches. The same swap has to happen in every other file using DialogArticleTap. After that, I should check whether the class has any users left and can go. A manual check should confirm that index 0, 1 and 2 still map to Copy, Download and Share, and that Cancel dismisses the sheet.